The TopBar composable does not use the standard Compose APIs. It imports TopAppBar from store.ui and Spacer from app.imageload, relies on unclear helpers w0.g and w0.k, and takes its background from MaterialTheme.colors.a(). That makes the bar hard to read and ties it to odd dependencies. It should use the normal Material and foundation layout APIs while keeping its look and behaviour.

TopBar wraps a TopAppBar around a Row. The Row's modifier comes from Modifier.g(), and a trailing Spacer is sized with Modifier.k(Colors.topBarEndSpacing). The names g, k and a() don't say what they do. From how they are used, g probably fills the available space, k probably sets a fixed size, and a() probably returns the primary colour. So I'll switch to androidx.compose.material.TopAppBar, androidx.compose.foundation.layout.Spacer, Modifier.fillMaxSize(), Modifier.size() and MaterialTheme.colors.primary.

The same swap is happening in ActionButton. There w0.m and w0.h become height and w0.k becomes size, which matches my reading of k. I still need to confirm that store.ui.TopAppBar and app.imageload.Spacer really match the Material and foundation versions before those imports go, and that they were not adding extra padding or elevation. The back button, its content description and the end spacer placement stay as they are. A screenshot or UI test should check the bar's background colour, that the Row fills the bar with content centred vertically, and that the end spacer is Colors.topBarEndSpacing wide.